In the sell-order screen, the calls that format the current price and the loan date pass bare numbers (512 and 64) as formatting options. A reader cannot tell what those numbers do. The calls should say what they do by name, and the output must not change.

In the price path, the code takes the current price from jmManager, removes a const_.S4(11182) marker, and calls NumberFormatter.formatNumber with 512. For the loan date, it turns m_DaechulDateButton[0] into a string and formats it with 64 before showing it in m_DPDaechulil. Both numbers are bit flags on NumberFormatter, and the code's own comment only hints at what 64 does. I'm switching these two calls to named constants: FLAG_STRIP_SIGN for the price and FLAG_DASH_SPLIT_8 for the date. The names describe what each call needs, a price without its sign and an eight-digit date split with dashes.

Those constants have to stand for exactly 512 and 64. I still need to confirm they exist on NumberFormatter with those values. If they don't, I'll add them there instead of leaving literals here. Behaviour must not change. A test should check that a signed price loses its sign, and that an eight-digit date comes back with dashes, the same as the old literal calls produced.